Tapping a mix in a Mixes Explore row goes through a handler that depends on two helpers with unclear names: one for the host activity and one for the pause before the next tap is accepted. It should plainly use the fragment's hosting activity and an ordinary 200 ms coroutine pause, with behaviour unchanged.

Today MixesExploreRowJob sets playPageViewModel.pendingSource to a PendingPlaybackSource tagged "mixes_explore" with the row name. It then gets the host through r(), casts it to MainActivity, calls MainActivity.playMix if the cast works, pauses 200 ms through G8.D_2.i, and sets firstLayout to true. What r() and G8.D_2 actually do is unclear from their names, so the function is hard to read and trust. I am replacing them with the fragment's own activity property and kotlinx.coroutines.delay(200L). I am leaving the static MainActivity.playMix(activity, mix) call as it is, even though the new jump-into-a-mix coroutine calls playMix on the instance with a source string. Switching to that would change how pendingSource is handed over, which is outside this task.

Edge cases: activity can be null, or not a MainActivity, once the fragment is detached. The safe cast covers that. Playback is skipped, but the delay and firstLayout still run. delay is cancellable, so if the scope is cancelled during the pause, firstLayout stays unset. Tests should check three things: pendingSource is set before playMix runs, firstLayout becomes true only after the 200 ms delay, and a host that is not MainActivity still ends with firstLayout set to true.